The CoreSettings serializer, and the code around it that reads and writes the core settings JSON, is written against types and methods with opaque short names. Examples are D_2, g_2, c0_2, S7.a_2, and calls like composite.j, composite.A and composite.V. Nobody can tell at a glance what it does, so any change to the settings format is risky. I want the serializer and its callers expressed in plain kotlinx.serialization terms. The stored file format, the field names, the optional fields and the "def"/0 defaults must all behave exactly as they do today.

Today CoreSettingsSerializer implements an interface named D_2. It holds a descriptor of type g_2, built from a c0_2 with two elements, "languageCode" and "lastFetchTime", both flagged optional. The read method `b` opens a composite with `decoder.i` and loops on `composite.j`. Index 0 reads a string through `b(0, serialDesc)` and index 1 reads a long through `A(1, serialDesc)`, and each sets a bit in seenMask. Any other index except -1 throws `i_2`. After the loop it closes with `z` and builds CoreSettings(seenMask, lastFetchTime, languageCode). The write method `c` skips a field equal to its default, "def" or 0, unless `V` says defaults must be encoded. It writes each field as two calls, `s(index, desc)` followed by `D` or `y`, then closes with `F`. The logic is sound, but every name is unclear, and the index comes before the descriptor in every call.

The need is readability and maintainability. I am going to express this class directly against kotlinx.serialization. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and childSerializers returning StringSerializer.INSTANCE and LongSerializer.INSTANCE. The read path becomes beginStructure, decodeElementIndex, decodeStringElement and decodeLongElement, then endStructure, and UnknownFieldException replaces the throw. The write path uses shouldEncodeElementDefault, encodeStringElement and encodeLongElement. GeneratedSerializer also expects typeParametersSerializers, and I will delegate that to its DefaultImpls since this class has no type parameters.

I could keep the odd structure and only rename things in place. That is what the reader interfaces elsewhere invite: they keep a mixed argument order, index first for some reads and a PrimitiveArrayDescriptor first for others. For this class, though, matching the real library signatures is better. The descriptor always comes first and the index second. The split "mark element, then write value" pair collapses into one element call, so the misplaced-argument mistakes the old shape invites go away. Because I am mapping names rather than rewriting logic, I keep the loop structure, the seenMask bits and the default checks as they are.

One subtlety: the old `V(serialDesc)` took no element index, so it is unclear which element it consulted. The new call asks per element, passing 0 for languageCode and 1 for lastFetchTime. That is the intended meaning, and the comment about "def" and 0 matching the CoreSettings constructor still holds. Decoding a record that omits either field must still work because both elements stay optional. CoreSettings then fills the missing field from the mask. The null check on languageCode before writing stays in place.

Callers have to move too. SerializerProvider.serializer should return KSerializer. CoreSettingsFile currently calls `INSTANCE.b` and `INSTANCE.c` with streaming decoder and encoder classes. It will use Json.decodeFromString on the reader's text and Json.encodeToString into the sink's writer, flushing afterwards so DataStore sees the full content. ServiceProvider's descriptor lookups and its object serializer construction need the same treatment. The ObjectSerializer constructor takes the serial name first and the instance second. I should also review the ValueDecoder and StructuredDecoder interfaces so their descriptor and serializer types line up.

A test should round-trip a CoreSettings with non-default values and get it back unchanged. It should also encode a default CoreSettings and confirm that both fields are omitted when defaults are not encoded, and present when they are. It should decode "{}" and single-field JSON and check that the missing fields take their defaults. Finally it should read an existing core_settings.json written by the current code, to pin down that the on-disk format, including the serial name "com.beltalin.core.data.datastore.model.CoreSettings", is unchanged.